The web-page bridge helpers (user id and user JSON lookup, login, image fetching for the page) do not compile against the current project. They reference helper classes from a package that is not part of the app: an error reporter, an image pipeline wrapper, a bitmap subscriber, a background executor. They also read the bridge's user id, user JSON and logged-in state as properties, but the bridge interface declares them as functions. The file should build against Fresco and the app's own error logging. Page-facing behaviour, including callbacks and error handling, should stay the same.

Right now this helper object reads `jsBridge.userId`, `jsBridge.userJson` and `jsBridge.isLoggedIn` in property style. The `WebViewBridge` interface declares `getUserId()`, `getUserJson()`-style members as plain Kotlin functions. Kotlin only offers property syntax for Java getters, not for Kotlin interface functions, so those reads fail to resolve. Errors go through `ErrorReporter.report(e)`. The image download goes through `ImagePipelines.instance()` with a `BitmapSubscriber` and `BackgroundExecutors.background()`. All of these come from a package named `unnamed`, and nothing in the app's own packages provides them. This is the cause: the file depends on helpers that are not in the project, and it uses accessor syntax the interface does not support.

The fix is to call the real things directly. The bridge reads become explicit calls: `getUserId()`, `getUserJson()` and `isLoggedIn()`. Error reporting becomes `logError(e)` from `com.zenmeza.beautytouch.utils`, the same replacement the other web-view files in this cleanup use (the chrome client, the share popup, the web view layout). For images, Fresco already supplies every piece the wrapper names stood for. That is `Fresco.getImagePipeline()`, `BaseBitmapDataSubscriber` with the same `onNewResultImpl`/`onFailureImpl` overrides, and `CloseableImage` from `com.facebook.imagepipeline.image`. I could write local copies of the missing `unnamed` helpers instead, but thin shims over Fresco would only add indirection.

The executor needs the most thought. I'm picking `CallerThreadExecutor.getInstance()`. Fresco documents that the bitmap passed to `BaseBitmapDataSubscriber.onNewResultImpl` is only valid for the duration of that call. Handing it off to a separate background executor risks using a recycled bitmap. Running on the caller's thread means the callback runs on whichever Fresco thread delivers the result, which is not the main thread. That is probably acceptable because the callback only encodes the bitmap and answers the `JsCallback`. Still, I want to check that the encoding is not heavy enough to stall Fresco's decode threads.

The edge cases are already handled and should stay that way. A null bitmap still answers `doSimpleCallBack(false, …)`. A throwable inside the callback is logged and still answers false. `onFailureImpl` still answers false. A failure reading the user id is still only logged through `LogUtils.error` and does not abort the surrounding try. The resize branch that sets `ResizeOptions` and `FULL_FETCH` is untouched. I must keep every path answering the page exactly once.

Beyond this file, the other files in this cleanup need the same import swap. `WebViewBridge.shareLink` now takes a plain `(Int) -> Unit` instead of `OneArgAction`, so any implementation or caller of it probably needs a look. A test should pin down three things: the login branch calls back `true` without invoking `jsBridge.login` when `isLoggedIn()` is true, `getUser` answers false when `getUserJson()` returns null, and the image path answers exactly once on success, null bitmap and failure.